In the app list adapter, the bind code sets the app name on the same view twice for no reason. Also, the view-type check compares against a bare literal 1 instead of the adapter's own ad type. Tidy both so the binding and type logic read clearly and stay consistent.

When binding an app row, the adapter calls holder.appName.setText(modle.getAppName()) twice in a row. The second call is a pure duplicate with no effect, so I drop it. The country name, icon, and delete listener stay as they are. In getItemViewType the model's view type is compared with a hardcoded 1, and then ADS is returned. The comment says only a value of exactly 1 means an ad. If ADS is 1, comparing with ADS says the same thing and ties the check to the constant it returns. I still need to confirm that ADS really is 1, because otherwise this changes which rows count as ads.

Any model whose view type is not the ad value still falls through to APP. Keeping that fallback matters, because models left at a default value must still render as apps. I'd test a list with one ad-typed model and one default model. The test should pin getItemViewType to ADS and APP respectively, and check that the bound name matches getAppName.